The monthly-interest (YueLiBao) product list now lives inside the P2P list fragment rather than its own P2P list activity. The list still looks up the activity to register for sort callbacks, so inside the parent fragment it breaks or never hears sort requests. The list should register with the fragment that hosts it and respond to a sort by rate, term or progress, ascending or descending. It should also remember which sort was picked so later pages keep that order. It must also reach the shared local cache through the project's current database helper.

Right now this fragment casts `getActivity()` to `P2PListActivity` in two places: once during setup and again in `onHiddenChanged` when it becomes visible. Both calls hand `this` to `setmSortByTypeCallBack`. Now that the list is nested inside `P2PListFragment`, that cast no longer matches the host. The sort bar belongs to the parent fragment, so the registration has to go there. I'll switch both call sites to `((P2PListFragment) getParentFragment()).setmSortByTypeCallBack(this)` and drop the activity import. I'll keep re-registering on unhide, because sibling tabs probably share one callback slot and the visible tab must claim it.

For the parent to call back in a typed way, the fragment should declare `P2PListFragment.SortSelectionListener` and implement `selectSortType(boolean isAsc, int sortType)`. Sort type 0 is rate, 1 is term and 2 is progress. Any other value falls to the default branch and sorts by rate. Each branch also sets `mSortCode` so that paging requests keep the same order. Odd codes mean descending and even codes mean ascending: "1"/"2" for rate, "3"/"4" for term and "5"/"6" for progress. Then I take a fresh list from `getComparatorDataList()`, which copies `mYueLiBaoListRed`. I set `ascending` on the chosen comparator, run `Collections.sort`, and pass the result to `sortComplete`. Sorting a copy leaves the backing list untouched until `sortComplete` decides what to show. The comparator getters, `mSortCode` and `sortComplete` probably come from `P2PListBaseFragment`, and I still need to confirm their exact types there.

I also want a way to sort again from a stored code, for example after new data arrives. `selectSortByCode(String)` turns the code back into the two arguments. Even means ascending, and `(code - 1) / 2` gives the type. An empty code counts as "1", which is rate descending. I considered keeping a second switch over all six codes. Deriving the pair arithmetically keeps one mapping, in `selectSortType`, and the other direction can't drift from it. I need to check that `TextUtils` is imported in this file.

There are edge cases. A code that isn't numeric will throw from `Integer.parseInt`, so callers should only pass codes this class produced. A code of "0" gives type 0, ascending, because Java integer division rounds toward zero. Codes above 6 fall into the default rate branch, which then overwrites `mSortCode` with a valid rate code. The parent cast will fail if the fragment is ever hosted somewhere other than `P2PListFragment`. That is acceptable for now, since the old activity cast had the same assumption.

Separately, the cache code calls `DatabaseManager.getDbUtils`, but the project's database helper is now `DbHelper` in `com.calvetra.db`. Both `dataCache` and `getDataFromDb` need to switch to `DbHelper.getDbUtils(getActivity())`. The delete-then-save and the `findAll` behaviour stay the same. Other screens should get the same import fix, and the other list fragments under the P2P parent probably need the same listener wiring.

A test should cover the full code table. Each pair of type and direction should set the expected `mSortCode`. Calling `selectSortByCode` with "1" through "6" should reproduce the same pair. An empty code should give rate descending. It should also check that ascending and descending runs over a small list produce opposite orders for each comparator. A fragment-level test should confirm that showing the fragment re-registers it with the parent.